In VotingPagerFragment, every time the fragment's view is recreated (for example after navigating away and back), another load-state listener piles up on the long-lived voting adapter. State updates then run repeatedly and the stale listeners are never released. Only one listener should ever be active.

The adapter is created lazily and belongs to the fragment, not to its view, so it outlives view recreation. The view setup code runs on each new view and calls addLoadStateListener with a fresh lambda each time. Because every lambda is a new instance, the adapter accumulates listeners. Each load state change then calls setState once per registration, and the old lambdas are held for as long as the adapter lives.

I'll keep a single listener instance as a property of the fragment, with type (CombinedLoadStates) -> Unit, that calls setState. Before adding it, I call removeLoadStateListener with that same instance. Removing first is a no-op on the first run and makes registration idempotent. An alternative is removing it in onDestroyView, but that is a separate hook I'd have to override. The remove-then-add pairing keeps everything in one place. A test should recreate the view several times and assert that one load state change triggers setState exactly once.